When editing an existing car reward, the reward-picture section is filled with the proof images instead of the reward's own images. If the saved invoice settings are not touched, they are not kept on resubmit. Editing should restore the actual reward pictures and keep the existing invoice choices.

In the edit path of CarRewardFragment, the third image download feeds imgList3 from editbean.getData().getProof(). That puts the proof pictures into the reward-image slot, so a resubmit probably overwrites the reward photos with proof photos. The invoice block checks is_fapiao and picks R.id.self or R.id.company on screen, but it never sets is_fapiao_int or fapiao_type_int. The submit code probably reads those ints, so unless the user toggles the controls again, the invoice looks chosen but is sent as unset.

I'll switch the source to getReward(). I'll also set is_fapiao_int=1 and fapiao_type_int to 1 or 2, next to the matching check() calls. I'm not relying on the radio listeners to fire from check(), because that ordering is fragile. PersonRewardFragment has the same two faults and needs the same fix. A test should open an existing invoiced reward and resubmit it untouched. It should then assert that the reward images and both invoice values come through.